The non-expert "read more" review bottom sheet looks up view IDs (`tvCombination`, `close_iv`) that no longer match its layout. The combination title and the close button stop being wired up, and the sheet can crash or fail to dismiss. It should bind to the layout's current IDs again.

Right now `NonExpertDetailCollectionReadMoreBottomSheet` finds the combination title with `R.id.tvCombination` and the close icon with `R.id.close_iv`. The layout it inflates probably uses `combination_name` and `close` now, the same names the expert read-more sheet and several other bottom sheets are being pointed at. A Kotlin `findViewById` with a non-null target crashes when the ID is missing. So `setupClickListeners` would throw on `close_iv`, and the combination title would bind to null.

The fix is to change only the ID references and leave the view types and the logic alone. `combinationTitleTV` stays a `TextView` and the close stays an `AppCompatImageView` calling `dismiss()`. I still need to check that the inflated layout really declares `combination_name` and `close` with compatible view types. I also need to check that no other layout uses the old IDs in a way this class depends on. A test should inflate the sheet, confirm the combination text is populated, and confirm that tapping close dismisses it.